The search field content, and other composable bodies like it, drive composition through a composer type with an unclear name, `l0_2`. Its methods are also unclear: `A0`, `v(false)`, `g`, `k0`, `M0` and `s0`, plus an empty-slot sentinel `h1.k.a`. Reading the group structure or the remember logic means guessing what each call does. I want these bodies written against the Compose runtime's own composer type and its named operations, with behaviour unchanged. Group nesting, remember conditions and skipping should then be clear to anyone who knows Compose.

In `SearchFieldContent.invoke` the composer is cast to `l0_2`. When the low two bits of `$invalid` equal 2 and `S()` is true, it calls `s0()` to skip. Otherwise it opens and immediately closes one group with `A0(-1673229390)` and `v(false)`. It then opens `A0(-1673213303)`, which closes on every pass. When `$singleLine` is true and `$placeholderText` is non-null, it also opens a nested `A0(5004770)` group. In that group it compares `g(placeholderText)` and `k0()` against `h1.k.a`, then builds `f1_2(placeholderText, 3)` and stores it with `M0`. From how they pair up, these are start-replace-group, end-group, changed, rememberedValue, updateRememberedValue, skipToGroupEnd and the empty sentinel. The names just don't say so.

I'll switch the cast and import to `androidx.compose.runtime.ComposerImpl`. I'll map each call one-for-one: `A0` becomes `startReplaceGroup`, `v(false)` becomes `endReplaceGroup()`, `g` becomes `changed`, `k0` becomes `rememberedValue`, `M0` becomes `updateRememberedValue`, `s0` becomes `skipToGroupEnd`, and `h1.k.a` becomes `Composer.Companion.getEmpty()`. I could leave the local types alone and only rename through wrappers. That would keep two vocabularies for the same thing, so I'd rather use the runtime API directly. `S()` stays as it is for now. Its runtime counterpart still needs a look before I touch it.

The mapping has to be exact, or group balance breaks. Every `startReplaceGroup` must still be paired with one `endReplaceGroup`. That includes the inner group, which only exists on the single-line, non-null placeholder path. The group keys must stay identical. The other bodies change the same way. Where a boolean overload (`h`) is used, it becomes `changed(Boolean)`. In the constraint-layout body, the keyless `rememberedValue` reads must keep their call order. One body stores the sentinel in a local typed `x0_2`, so I need to check that the `getEmpty()` return type fits there. I'll update the comment that names the sentinel. The other comments still refer to the short names and need a follow-up look.

A test should compose the search field with `$singleLine` true and false, and with the placeholder null and non-null, and check that composition completes without group mismatch. It should also check that the semantics lambda is reused across recompositions with the same placeholder, and rebuilt when the placeholder changes. Finally, when the invalid mask's low bits are 2 and `S()` is true, the body should skip.